Our data classes and their serializers (CalculatorState's serializer and its peers such as DosageState's serializer, CompareState, Box and METype) rely on a helper class, f3_2, from an internal package of the Google Play billing library. They use it for parameter null checks and null-safe equality. This ties the calculator's data and persistence code to an internal part of an unrelated library, which can change or vanish in any update and is hard to read. These classes should depend only on the standard runtime, and serialized output and equality must behave exactly as they do today.

Right now the serializer for CalculatorState guards its entry points with f3_2.z(encoder, "encoder"), f3_2.z(self, "value") and f3_2.z(decoder, "decoder"). It decides whether to skip each field by comparing it with its default through f3_2.l: drugName against "My Drug Name", countPerTaking against "3", frequencyValue against "1", both period types against new PeriodType(7, null), duration against "90", boxList against an empty ArrayList, and existCount against "100". A field is written when shouldEncodeElementDefault is true or when the comparison says it differs. The helper's name is unclear and it lives in com.google.android.gms.internal.play_billing, a package the data layer has no business touching.

From how it is used, f3_2.z is probably a parameter null check that reports the parameter name, f3_2.l is probably a null-safe equals, and f3_2.y in Box is probably a null check on an expression result. I still need to open f3_2 and confirm this before I swap anything. The point is to keep behaviour exactly as it is.

The Kotlin runtime is already on the classpath because kotlinx.serialization needs it. kotlin.jvm.internal.Intrinsics has a direct match for each use: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I prefer it to java.util.Objects.equals and requireNonNull because it keeps the same two-argument shape, where the name string is passed along for the error message. That makes the replacement one-for-one and leaves the "encoder", "value" and "format(...)" labels meaningful. Writing our own helper would just add a third spelling of the same thing.

The default comparisons depend on equals, not identity. That means PeriodType.equals and, in the DosageState serializer, MassaType.equals have to hold up against freshly built instances. An empty boxList has to compare equal to a new ArrayList. String defaults compare as text, so "80.0" still differs from "80". areEqual on two nulls returns true and on one null returns false, which should match a null-safe equals. The exception type and message raised on a null parameter may differ from whatever f3_2.z throws, so I need to check that no caller catches a specific type.

This is not a single-file job. DosageStateSerializer, CompareState's constructor and equals, Box's constructor, formatting, compareTo and equals, and METype's equals and constructor all use the same helper and need the same treatment. The f3_2 import goes and the Intrinsics import comes in. Other files in the package probably do the same and need a search. When I am done, nothing in app.calculator.data should reference the billing package.

Tests should cover a few things:
- A CalculatorState with all defaults serializes without the default fields unless defaults are forced. Changing any single field, including adding one box, causes exactly that field to be written.
- A round trip through serialize and deserialize gives back an equal object.
- Passing null as the value or decoder throws and names the parameter.
- Box and CompareState equality and Box.compareTo behave the same as before, including that two Boxes with equal names and numbers are equal.